Remote config classes in app.remoteconfig still build against placeholder types (ConfigComponent, configdata.ConfigStorage, custom task types) rather than the real Firebase Remote Config and Play Services task APIs. This leaves the app's remote config startup unable to work as intended. It should use the actual Firebase component, storage client and container types so remote config can start from AppSSB and be tested end to end.

ConfigFileCallable is a two-mode Callable whose mode is chosen by constructor. Mode 0 holds a component and calls create() on it. Mode 1 holds a ConfigStorage and reads a ConfigContainer from file under the storage lock, so the read cannot overlap the deleteFile in activateConfigs. Its imports point at the configdata package and an unresolved ConfigComponent, while the rest of the package (RemoteConfigFetchCallbacks, AppSSB.initRemoteConfig) is moving to RemoteConfigComponent, ConfigContainer, ConfigStorageClient and Task continuations. The callable has to agree on these types, or the caches that hand it to executors will not compile.

I swap the component for RemoteConfigComponent, whose factory method is getDefault() rather than create(), matching how AppSSB now obtains the core. Mode 1 takes ConfigStorageClient and keeps the same locked read path, so only the types change, not the file-reading logic. The int kind switch stays as it is. The new Robolectric test, which starts the app against a file backend, should confirm that fetched config is read back and activated, including the case where no backend answer exists.